The pull-to-refresh list's load-more callback is named `a_2`, and its one method is `a()`. That tells nobody what it is for. Every list screen that pages data implements it, so give the callback and its method descriptive names that say they handle loading more items.

Each load-more listener, including this one for `MyMsgActivity`, implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. Here `a()` takes the last item's `createTime` from the adapter as the cursor for the next page. The behaviour is fine. The problem is that `a_2` and `a()` say nothing, so anyone reading a listener has to open the base class to learn when it fires. Renaming them to `OnLoadMoreListener` and `onLoadMore()` makes the purpose obvious and follows the usual Android listener naming.

This rename changes only names. The body that computes `loadMoreCursor` stays exactly as it is. The nested interface lives in `PullToRefreshListViewAutoLoadMoreBase`, so it has to be renamed there, along with the places that call `a()`. Every implementer must be updated together or the build breaks: the F10 news, report and placard listeners, the concern, circle, store, upgold, hold, budget and friend listeners, among others. A compile across the project is the real check. A test that triggers auto load-more and confirms the listener still fires would pin down the wiring.